On the grades screen, the hardware back button always leaves for the home screen, even when a panel such as help is open. Back should close the open panel first and only return home when nothing is open. Also, after choosing another student through the student picker, the screen should land on the pesantren page, with that page visibly showing.

Today sc_nilai$BackPressed just calls closeScreen, so a user reading the help panel loses the whole screen on back. The screen already tracks the open panel in g$panel and has p$tutup_panel to close it. I will have back call p$tutup_panel when g$panel is non-empty and otherwise close the screen. The handler then has to declare Throwable, because apply0 can throw. p$ganti_siswa currently selects page 1, sets g$tab and repaints the tabs itself, and only then reloads with p$muat_semua. I will reload first and then select page 1. I expect SelectPage's own page-change path to set the tab colours, but that needs a check.

For the tests, I rename backReturnsHome to backClosesTheOpenPanelThenReturnsHome. It opens help via Btn_help, presses back and asserts that Vertical_help is hidden and the screen is not finishing. A second back then finishes the screen. The student-picker test starts from page 2, then picks a student. It asserts Vertical_pontren is shown, so switching students really brings the pesantren page forward.